The cache size shown in the app is wrong. It is computed from two folders, and one sits inside the other, so some files are counted twice. The total is then halved to make up for that. The result matches reality only by luck. It should report the actual on-disk size of the app's folder in megabytes, rounded up to two decimals.

Right now `run()` sums `FileUtils.getFolderSize` over `AppConstants.appDataDir` and then adds the same for `AppConstants.appRootDir`. It then divides the megabyte figure by 2.0 before rounding up to two places. Because `appDataDir` lies inside `appRootDir`, everything under the data dir is counted twice and everything else under the root once. Halving is right only when the root holds nothing outside the data dir. Otherwise it undercounts, which is why the comment's example of 3,145,728 bytes coming out as 1.5 looks off. I could instead subtract the data dir's size, but measuring just the root once is simpler and counts each file exactly once. So I drop the data-dir measurement and the division by 2.0, and fix the comment and the class javadoc to match.

One edge case remains. If the root walk throws, `size` stays 0 and the UI shows 0.0. The containment is also an assumption worth confirming where those constants are defined. A test should check that a known 3,145,728-byte tree reports 3.0, and that a file placed under the data dir is counted once.